The poster card content (the part that draws the 16:9 image area, the optional title, the corner badge and the subtitle and rating column) calls its layout, shape, background and text helpers through short, unclear names. Nobody can tell at a glance which call is a column, a box, padding, a rounded shape or a text label. The neighbouring card files are getting the same cleanup. This one should call the named Compose foundation and material3 APIs it already relies on, with exactly the same output, so future layout fixes on this card are practical.

Right now the invoke method casts its receiver to `v.p_2` and builds an outer column. The measure policy comes from `v.q_2.a` fed with `v.h_2.b`. The image area is sized through `androidx.compose.foundation.layout.d_2.b` and `.d` at `this.width * 0.5625F`, so a width of 320 gives 180. It is clipped to an `A.d_2` built from four `A.b_2` corners, with 12 on the first two and 0 on the last two, and given a background through `androidx.compose.foundation.a_2.b`. Inside sit a box from `v.m_2.e`, a badge padded through `layout.a_2.h`/`.i` on a rounded `A.e_2.b(6)` background, and three labels drawn with `H.S_2.b`. The labels are the badge text, the subtitle and the rating. The subtitle uses the weight `J0.k_2.u`. None of these names says what it is, and that is the whole problem. The logic is fine, but reading it means matching every call against the Compose API by signature.

My plan is a one-for-one substitution. The receiver becomes `BoxScope`. The arrangement becomes `Arrangement.Top`, typed as Arrangement's nested `HorizontalOrVertical`, and that import needs to resolve. The column policy comes from `ColumnKt.columnMeasurePolicy`, and the size modifiers from `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.FillWholeMaxSize`. The shape becomes `RoundedCornerShape` over `DpCornerSize`, with `RoundedCornerShapeKt.RoundedCornerShape(6)` for the badge. The rest map the same way: backgrounds to `BackgroundKt.background`, box policies to `BoxKt.maybeCachedBoxMeasurePolicy`, the box scope to `BoxScopeInstance.INSTANCE` with `align`, padding to `PaddingKt.padding`, labels to `TextKt.Text`, and the subtitle weight to `FontWeight.Medium`. The `shapeDefault` read stays, but now reads a static on `RoundedCornerShapeKt`. Its value is unused, and I keep it so class initialization behaves as before.

I thought about rewriting the body as a plain `Column { Box { ... } }`, but I'm rejecting that for now. The method drives the composer by hand. It uses group keys like `Z(177606092)` paired with `r(false)`, the `r(true)` pairs that close the badge, card, text-column and outer nodes, `K.d_2.W` setters, and `composer.P` key hashes. A structural rewrite would change how groups are recorded, and the comments insist those pairings stay together. Renaming call targets leaves all of that untouched.

The edge cases are all about argument order, because a swap that looks right can still reorder things. In `SizeKt.height(SizeKt.fillMaxWidth(base, 1.0F), width * 0.5625F)`, fill must stay innermost. The corner order must still put `topRadius` first twice and `bottomRadius` last twice. The badge padding chain is inner padding 8, then the background, then outer padding 7 and 2. The info column padding stays at 10 and 8. Each `TextKt.Text` call must keep its long positional list, including the trailing change and default masks such as 3456, 200064/3120/120786 and 3456/3072/122866. Shifting any of them would silently change which defaults apply. The title path still runs only when `StringsKt.isBlank(title)` is false, and the unboxed focus flag is still unread.

Sibling files such as `LineItemContent`, `ChannelCard` and `FocusableInfoCard` are moving to the same names. I should use identical mappings there so `SizeKt.FillWholeMaxSize` and `PaddingKt.padding` mean the same thing everywhere. Many unclear names remain here, including `W.o_2`, `W.b_2`, `K.d_2.W`, `t0.I_2`, `Q3.a_2.o`, `L2.A_2.b` and the spacer call. Those still need a look in a later pass. I'm leaving them alone here to keep this change purely a rename of the foundation and material3 calls.

A test should render the card and check the geometry and content. At width 320 the image area should be 180 tall with only its top corners rounded. The badge should sit where `W.b_2.w` places it and show `imageUrl`. The title composable should appear only for a non-blank title. The subtitle and rating text should appear in the lower column. A screenshot comparison taken before and after the rename should match pixel for pixel.